The login requests (username/token login, password login and token check) always report versionNumber as a hard-coded 50. Other requests, such as init, repeat their own copies of version values. The version sent to the server should come from one shared setting. Then a version bump reaches every request and the requests cannot drift apart.

Right now each of the three request builders in NewLoginNet puts the literal 50 into versionNumber. That covers the buff/quick login with phoneToken, the username/password login, and the token check. InitTask does the same with its own 50, and elsewhere "5.8" is written inline as a version string. When the SDK version changes, someone has to find every literal, and any one they miss sends the server a stale number. I'm routing the login payloads through SDKAppService.versionNumber, which InitTask will also read, so that init and login can't disagree. The string-style "5.8" uses go through Constants.SDK_VERSION_CODE instead.

SDKAppService.versionNumber probably still needs to be declared or checked so that it holds the same value as before, 50. Nothing else in these payloads changes: the fastLogin gating and the other fields stay as they are. A test should build each of the three login JSON objects and check that versionNumber equals the shared value and matches what InitTask sends.